Nothing currently handles configuration-change events. The registry offers an implementation for screen-change listening, but a lookup of a config-change handler returns nothing. Those events are therefore dropped. The registry should supply a config-change implementation the same way it supplies the screen-change one.

In its initialiser, ServiceRegistry builds a SparseArray named cacheHold and puts an ExitServiceImpl at key 0. It then stores that array in servicesByType under ScreenChangeListener.class. No entry exists for AnalyticsService.ConfigChangeHandler, so a lookup by that type probably returns null, and anything that dispatches config changes gets no implementation.

I'll register ConfigChangeHandler in the same way. That means a separate SparseArray holding a ConfigChangeServiceImpl at key 0, stored under ConfigChangeHandler.class. I'm using a new array rather than adding to cacheHold because cacheHold is already the screen-listener entry. Putting another object at key 0 would replace the ExitServiceImpl, and using another index would mix two unrelated types in one array. ConfigChangeServiceImpl lives in app.exit.impl, and I still need to check that it really implements ConfigChangeHandler. I also need to check how the CacheProvider lookup picks an index, probably key 0. A test should confirm that looking up ConfigChangeHandler returns a ConfigChangeServiceImpl, and that the ScreenChangeListener entry still returns the ExitServiceImpl.